A search for trains between two stations lists every train that calls at both, whichever way it runs, and shows times at Kanpur even when Kanpur is the destination. Only trains going from the chosen source to the chosen destination should appear, showing and ordered by their time at the source.

Today the lookup behind the search treats the two stations as an unordered pair. It seems to start from whichever station has fewer trains and keep that station's arrival times, so New Delhi to Kanpur and Kanpur to New Delhi give the same five rows with Kanpur times. That is wrong in two ways. 12301 comes from Howrah and reaches Kanpur before New Delhi, so it cannot take anyone from New Delhi to Kanpur. And the times a traveller needs are the ones at the station they board from.

I'll make the query need the source stop to come before the destination stop on the same train, and return the source's time sorted ascending. The data-layer test should check that New Delhi to Kanpur gives 12004 06:10, 12310 16:50, 12302 16:55 and 12382 17:40, that Kanpur to New Delhi gives only 12301 at 05:40, and that Chennai to Howrah is still empty. The list-screen test needs its row count and first and last rows updated to match. The route test that relied on 12301 probably has to search Kanpur to Delhi now.